The settlement list adapter calls its click subject through single-letter methods: `PublishSubject.i()`, `b(settlement)` and `b(300L, TimeUnit.MILLISECONDS)`. These names don't say what they do, and they probably don't line up with the RxJava API the project builds against. The result is that row taps can't be trusted to reach the fragment. Row clicks should be emitted normally and throttled to one per 300 ms.

Right now `detailClickSubject` is built with `PublishSubject.i()`. Each bound row's click listener calls `detailClickSubject.b(settlement)`, and `clickEvents()` returns `detailClickSubject.b(300L, TimeUnit.MILLISECONDS)`. The comment above `clickEvents()` says the intent is one click per 300 ms, so that second `b` has to be `throttleFirst`, not `debounce` or `sample`. Those would hold the click back or keep the last one instead of the first. The one-argument `b` on the subject is the emit call, so it becomes `onNext`, and `i()` becomes `create()`.

The fix is to switch to the standard RxJava 2 names: `PublishSubject.create()`, `onNext`, and `throttleFirst`. It's a rename only. The per-bind listener reset and the fresh detail adapter on every bind stay exactly as they are. The same odd naming shows up elsewhere, in the appointment adapter subjects and the RxJava 1 `subscribe`/`onNext`/`add`/`clear` calls in the activities and fragments, so those need the same treatment. A test should check that a tap emits the bound settlement and that two taps within 300 ms yield only the first.